Message builders such as RedEnvelopeMessage take the message time as an opaque, unclearly named type, u_2. Callers cannot tell what it represents. We want every IM message type to accept and expose the time as a plain, recognisable ZonedDateTime, so the API reads clearly and stays consistent.

Right now RedEnvelopeMessage imports u_2 and uses it for the messageTime parameter of the static builder() and for the abstract setMessageTime on RedEnvelopeMessageBuilder. What that type stands for is unclear from its name. The field, getter, constructor and builder state in RedEnvelopeMessageValue use the same type. So do the factories and setters on IMFightMessage, ImageMessage, MiniCardMessage, UriMessage, FileMessage and FeedMessage. Changing one class alone would not compile against the shared base getters, so all of them switch to org.threeten.bp.ZonedDateTime together.

I am keeping a type change only: names, parameter order and builder behaviour stay as they are. Some files import the type while others use the fully qualified name. I match each file's existing style rather than normalise it. Every caller that builds these messages probably still passes the old type and needs a look, as do the shared base classes and any generated AutoValue code. A test should build a RedEnvelopeMessage with a known ZonedDateTime and check that getMessageTime returns that same value.